When a user changes the VOD reminder time and the reminder is added again, the alarms from the earlier time stay scheduled next to the new ones. Each re-add piles up more alarms. Re-adding should replace the previous set, so only the alarms for the newly chosen time fire.

VodReminderManager.addReminder loops ten times and takes each PendingIntent's request code from the static requestCode counter. The counter starts at 2000 and only ever increments. Within one run this keeps the codes distinct, which is wanted. Across runs, though, a second call after updateReminderTime gets a fresh range of codes, so it replaces nothing, and the old alarms survive. The fix is to reset requestCode to 2000 at the start of each run. Every run then reuses the same codes and overwrites the previous run's alarms. I keep the per-alarm increment, since collapsing everything onto one code would make alarms within a run replace each other.

VodReminderManagerNew draws from the same counter, so it needs the same reset in its permanent branch. That manager's alarms probably stay separate from this one's because of its distinct _NEW action rather than its codes, but I should confirm that. The doc comments on requestCode need updating to match. A test should call updateReminderTime(7, 30) and addReminder, then call them again with 9:00 and the same setting. It should assert that the scheduled alarm count stays at 20, meaning two alarms per loop iteration, rather than growing.